In the sync code, fields and constructor parameters called `settings` hold a `Session` or a `Database`, never a settings object. The name misleads anyone reading `settings.getIdentity()` or `settings.execute(...)`. Rename them to match their real types so the code explains itself, with no change in behaviour.

In `SyncService`, the `Session` is stored in a field named `settings`. Its one use I can find reads the farm GUID with `settings.getIdentity().getFarmGuid()` before calling `contextFactory.getClientState`. `SyncHttpClient` takes a `Session settings` and passes it on to `RestServiceBase`. `SyncMessageSender` and `SyncSchemaHelper` each keep a `Database` under the name `settings` and call `getConverters()` or `execute(...)` on it. The name probably comes from copy-paste, and it hides what each object is.

This is a rename only, so I'm not changing types or adding accessors. `Session` values become `session` and `Database` values become `database`, in fields, constructor parameters and every use. The fields are private, so callers don't change. Constructor parameter names don't affect call sites, so the only risk is a missed reference, and the compiler will catch that. Existing sync tests should pass unchanged. There is no new behaviour to pin down.